When books are deleted from the shelf, the deleter still sends the cloud batch-delete through the old cloud sync manager and clears cached online chapters through the old online-read helper. The app's cloud work now goes through a single cloud sync helper, and online chapter storage through the online read service. The deleter should use those same owners, so that a removed book is dropped from the cloud and its fetched chapters are cleared, just as with every other cloud action and online cache in the app.

In the deletion path, MarkDeleter builds a CloudBatchDeleteAction for the removed marks and sets its owner to its own hashCode. It then queues the action with CloudSyncManager.getInstance(...).addAction(request, false, listener). For online books it also looks up the OnlineTag, deletes it, and calls OnlineReadHelper.deleteCache. Both of those callees are the old owners. The cloud side now sits in CloudSyncHelper, and the chapter directories in OnlineReadService, which already builds the chapterDir paths. So I am repointing the imports and those two calls rather than keeping a bridge to the old classes. They probably go away with this work.

Moving to the new helper, I keep direct set to false. That means the batch delete joins the helper's action cache. The cache is sent in order, the listener hears cache as true once the cloud answers, and the action stays queued for the next round if it could not be sent. That fits the existing listener, which branches on cached results. The comment there speaks of a result "code 1", but the new helper reports only RESULT_OK or RESULT_FAILED, and it sets OK only when the response code is 0. I still need to check that the listener's condition matches those constants and not a raw server code.

The new deleteCache does nothing for a null tag, so a book with no stored online tag is handled without a crash. Whether deleteOnlineTag also accepts null still needs a look. A test should delete an online book and confirm that its chapter directory under the online folder is gone. A second test should delete marks while the network is down and check that the batch delete is retried on the next cached action, with the listener told cache true.